On the 基金 tab's conversion page (the third tab button), entering a fund code the user holds, such as 000001, does not fill the shares field with the shares held. Users should see the convertible share amount, which for the demo account should appear as "10000.00", without typing it themselves. This matters because conversion is the usual way to move a fund position, and guessing the amount is error-prone. The behaviour should be covered by an automated test alongside the existing fund tab test.

The existing test fundTabTakesOrdersQueriesAndOpensAccounts starts the app with AppDriver.start(), logs in through AppDriver.tradeLogin, checks the tab at host.getIndexOfMenuId(7), casts the current local activity to FundTradeActivity, and waits until the holdings list shows "华夏成长". Only after that does it open subpages through page(fund, R.id.btn_1). The conversion page is reached the same way through btn_3. After a code goes into simple_input_0, simple_input_2 should be filled with the held shares, and that is the part that is missing. The code behind the conversion page that looks up holdings still needs a look in the other files I am changing.

For the new test, I pull the start, login and tab-selection steps into a small helper, fundTab(), so both tests share them. Copying those five lines a second time would invite the two tests to drift apart. The helper keeps the wait for "华夏成长" because the holdings probably have to be loaded before the conversion page can look up the share count. The helper assigns the class field host, as the original test did, so any teardown that relies on host keeps working.

The test types 000001 into simple_input_0 and then waits for simple_input_2 to read exactly "10000.00". It compares against that formatted string on purpose, so it checks the two-decimal display and not just that some number appeared. AppDriver.await handles the fill happening asynchronously after a lookup. The first test's behaviour stays the same apart from now getting its setup from the helper.